Devil fruit mastery currently only decides whether a listed ability may be unlocked later. Eating a fruit still hands over every ability at once, so a brand-new Mochi eater with zero mastery can use Zan Giri Mochi right away. Abilities that have a mastery requirement should stay locked after eating and unlock on their own once the player's mastery reaches the threshold. Zoan users also need a way to earn mastery: it should grow steadily while they are in a morph, and only then. Without both, mastery means little and Zoan fruits can never progress.

The mastery test class builds its Mochi user by joining a player and calling the fruit's finish-using method. It then immediately fetches the equipped Zan Giri Mochi and uses it. That works today only because eating grants every ability with no mastery check. The existing unlock test already shows that 74 mastery gives DENY for Zan Giri Mochi and 75 allows it. So the gate exists on the unlock event but is not respected when the fruit is eaten, probably because eating puts abilities on the player through a path that ignores that result.

Once eating honours the gate, a Mochi eater at 0 mastery will no longer have Zan Giri Mochi equipped. The old tests would then fail on a missing ability. So mochiUser needs the starting mastery as an argument, and it has to set that mastery before the fruit is eaten. That only works if mastery lives on the player independently of the fruit, which I need to confirm. Tests that use Zan Giri Mochi start at 75, and their expected values shift to 75 plus the per-use gain, or simply 75 when nothing should be gained. The unlock test starts at 0 and then sets 74 and 75 itself, as it already did.

The new gating test should pin both directions. After eating at 0 mastery, Zan Giri Mochi is not unlocked but Kuri Mochi is, since it is unlisted. Then raising mastery to 75 with setMastery alone must make Zan Giri Mochi unlocked, with no re-eating and no manual unlock call. So setting mastery has to re-evaluate the fruit's gated abilities. I prefer that over checking only on eat or login, because admins and commands will change mastery directly and should see the effect at once. The Bisu test elsewhere expects the command ability to arrive through the unlock hook when eating. That suggests routing eat-time grants through the same hook rather than keeping a second list of gated abilities, which could drift out of step with the mastery data.

For Zoans, gaining mastery per ability use does not fit. The morph is a toggle, so that would reward flicking it on and off rather than time spent transformed. Instead, gain should accrue on a server tick interval while the player is morphed, using a configured interval and a configured gain amount. The falcon test uses the Falcon fly point: it toggles the morph on, ticks exactly one interval, and expects exactly one gain. Then it toggles off, ticks another interval, and expects the total unchanged. That pins the boundary: exactly interval ticks must yield one award, not zero. It also pins that nothing accrues when unmorphed. Because it asserts exact equality, it also assumes the toggle itself earns no ability-use mastery, so the fly point should probably not be a listed ability.

Other tests move with this. The fruit-eating test now holds use on the fruit and ticks its use duration. The pouch test ticks the server instead of calling the inventory tick directly, and a falcon flight test checks that flying follows the fly point. These rely on the same ticking harness, so TestServer.tick must drive player and item updates properly for the interval-based gain to be observable at all.